The drawer's list-state parameter is typed with the opaque name x.p_2, so nobody reading applySearchFocus or its callers can tell what it is. It should be typed as Compose's LazyListState across the search-focus and letter-rail code. That keeps the drawer code readable and maintainable.

Right now applySearchFocus takes its listState as x.p_2 and imports it from x. That name says nothing, even though the value plainly acts as the list's scroll state. The comment in the function says the list goes back to the top when neither the auto keyboard setting nor a request calls for focus. The same type also appears in SearchFocusEffect and ScrollToTopEffect, in the LetterRail constructor and its cast, in PointerHandler, in ConstrainedContent's field and constructor, and in the item-provider case of DeferredAction. I'm typing it as androidx.compose.foundation.lazy.LazyListState everywhere together. If any one signature or cast still uses x.p_2, the call sites that pass listState between these pieces stop agreeing.

This is only a rename of the type. The focus, keyboard and scroll logic doesn't change. The casts in LetterRail and PointerHandler still need to match what ConstrainedContent passes, or they fail at runtime. I also still need to look for other places that name x.p_2. After that, the checks are that the project compiles and that scrolling to the top and the letter rail behave as before.